The student-source breakdown on the university detail screen fails once a college lists more than seven sources. The index into the color palette goes negative and the screen crashes. The colors should cycle back through the palette so any number of entries displays.

Right now initSourceColor gives each StuSource the color at colors[colors.length - i - 1]. That works only while i is less than colors.length. The doc comment says colors[6 - i], which suggests the palette has seven entries. From the eighth source on, the index goes negative and an ArrayIndexOutOfBoundsException is thrown. Sources come from server data, so nothing caps how many there are.

The fix I prefer is to take i modulo colors.length before subtracting, giving colors[colors.length - 1 - i % colors.length]. This keeps the current order, where the first entry still gets the last color, and simply starts over after the palette runs out. I also considered clamping to one color or building extra colors. Clamping would make many slices look the same, and generating colors would change the look for no gain. I keep the behavior where a null entry is skipped but still uses up its slot, and I update the comment to say so and to describe the repeat.

A test should check that entry 0 gets the last palette color and that entry colors.length gets the same color as entry 0. It should also check that a list longer than the palette no longer throws. I should look at other places that read source colors, such as the chart adapter, to see whether they make the same fixed-size assumption.